The hotel advertisement screen sets the shared static context used by the body-text link handler to itself and never restores it. After the screen is destroyed, the handler still points at a dead activity, and link taps from the screen underneath break. When the screen closes, the handler should go back to whatever context it had before.

While setting up bodyTextView, the activity assigns ContextLinkHandler.appContext = this so that tapped links open relative to this screen. The comment there already says it must be set before links can be tapped. In onDestroy it only removes the views from webContainer and leaves the static reference alone. The handler therefore keeps the destroyed activity, which probably also leaks it, and any earlier screen that relied on its own context now resolves links against a finished activity. Clearing the field to null on destroy would stop the leak. It would still break the screen below if that screen had set the context, so I remember the prior value in a field, previousLinkContext, just before overwriting it and put it back in onDestroy.

I restore only if appContext is still this. If another activity claimed the handler in the meantime, I must not overwrite its value with an older one. There is one gap: if that later activity saved this one as its "previous" context, it can later restore a destroyed activity. I accept that for now. If the setup code never ran, for example on an early return, previousLinkContext stays null. appContext then isn't this, so nothing changes. A test should open this screen over another user of the handler, close it, and check that appContext points at the earlier context again. It should also check that a context set by a newer screen is left untouched.